The French strings are wrong in several places. Product Description, Product Category and Grand Total each show the text meant for a neighbouring field. Total Earnings, Product Name and Your Orders are still in English. Country Code reads as "postal code". The delivery-address prompt repeats the pickup-time message. The Resend OTP link has broken HTML. The files-selected label sits flush against its count. French has no text for "Delivery :" or "Cash on Delivery". French users should see correct, matching French text on every one of these screens.

The French branch of the language setup in `Constants` looks as if someone pasted a run of translations one slot too low. `Product_Descriprtion` holds "Total des gains" and `Product_Category` holds "Nom du produit". Both are really the translations of the fields just above them. `Total_Earnings` and `Product_Name` were left in English, and `Grand_Total` got "Vos commandes", which belongs to `Your_Orders`. That leaves `Your_Orders` itself still in English. The trailing English comments on each line give the intended meaning, so I can realign the values against them instead of guessing. The result is "Total des gains", "Description du produit", "Nom du produit", "Catégorie de produit", "Vos commandes" and "Total général".

The other fixes are independent slips. `countryCode` says "Code postal", which means postal code, not a dialling prefix. "Indicatif du pays" is the right term. `pleaseSelectDeliveryAddress` is a copy of the pickup-time message, so a user who forgets the address is told to pick a time. It should ask for the delivery address.

`ResendOTP` has spaces inside the tags and a malformed closing `</ html>`. The comment above it says the `<u>` wrapper is there so the text renders underlined like the English one. I am tightening it to the same compact shape as the English comment shows, `<html><u>…</u></html>`. That way the HTML renderer sees a proper closing tag and no stray leading space.

`FilesSelected` is subtler. It is probably appended directly after a count. The English value most likely starts with a space, so the French one needs a leading space too, or the number runs into the word. I should confirm that against the English assignment and the place where the label is concatenated before committing.

Two keys, `Deliverys` ("Delivery :") and `cod` ("Cash on Delivery"), have no French assignment at all. I expect they are assigned in the English branch. If so, in French they either stay at whatever value the previous language left, or stay unset. It needs a look at how the fields are declared and reset when the language switches. Either way, adding "Livraison :" and "Paiement à la livraison" in the French block is the direct fix. I am keeping the colon spacing French-style, with a space before it. I am placing each key next to its relatives, `Delivery` and the location prompt, so the block stays readable. I considered moving these strings into Android resource files with a `values-fr` folder. That is the idiomatic route, but the whole app reads from these static fields, so I am leaving that restructuring out of this fix.

I am leaving the placeholder and digit-count comments, such as `TAX` with `{0}` and `Enter_OTP` with 4, untouched. None of these edits touch a format slot.

For tests, the account flow already switches to French and checks that "Accueil" appears on the home screen. The useful extension is to open the "Tableau de bord" entry from the drawer and assert that "Vos commandes" is visible. That pins the `Your_Orders` fix, which is the one most likely to show on a screen a test can reach. It would catch the value regressing either to English or to being misplaced into `Grand_Total` again. The other strings are shorter-lived prompts and labels. Reviewing them against the English comments is the practical check for now.